The start screen activity, Main2Activity, holds its two buttons in fields called btn and btn3. Neither name says which button is which. The launcher for the overlay-permission result is called someActivityResultLauncher, which is a placeholder. Anyone reading requestDrawOverLays or onCreate has to cross-check layout ids to work out what each field is for. I want these fields to have names that say their role: the new-screen button, the load-image button, and the launcher for the overlay permission page. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor.

Right now onCreate looks up R.id.new_screen_btn into btn, and its click handler sets Global.action_state to 0. It looks up R.id.load_image into btn3, and that handler sets Global.action_state to 1. The launcher is registered in onCreate with StartActivityForResult. requestDrawOverLays launches it on Android M and above when Settings.canDrawOverlays is false, with an intent for ACTION_MANAGE_OVERLAY_PERMISSION on this package. Nothing is wrong at runtime. The problem is only that btn, btn3 and someActivityResultLauncher hide their purpose, and the "3" in btn3 suggests a button 2 that isn't there.

I'll name the button fields after the layout ids they are bound to: new_screen_btn, and load_image_btn for R.id.load_image. Then field and view line up at a glance. The launcher becomes overlay_permission_launcher, because launching the overlay permission page is its only use. I'm keeping the project's snake_case style for fields and not switching to camelCase, so the names match Global.action_state and Global.paint_info. I'm not touching the layout ids or the method name requestDrawOverLays. That way the XML and any callers stay as they are.

These are private fields, so the rename should stay inside this class. Still, I'll search the project for the old names in case reflection or something else reads them. The comment in requestDrawOverLays that points to someActivityResultLauncher needs updating too, or it will name a field that no longer exists. The launcher must still be assigned in onCreate before it is used, and the rename does not change that order. No test can see a behaviour change here. It is enough that the project compiles and that a manual check passes: tapping each button sets the same action_state as before, and the overlay permission flow still opens the settings page and comes back.